In the labor group detail screen, the three bottom-dialog setup methods (jobs, fields, labor) each keep their adapter in a local variable named setAdapterConstructor. The name reads like a function and hides which adapter it holds. The FieldAdapter click callback also has a parameter spelled "postion". Please give each local a name that says which adapter it is, and fix the spelling. Behaviour must not change: the same adapters bound to the same RecyclerViews, the same search filtering, and the same field selection. This is a readability cleanup so these near-identical blocks are easier to tell apart and maintain.

Right now setJobAdapter, setAdapterField and setAdapterLabor follow the same pattern. Each builds an adapter from a mutable copy of the incoming list and stores it in a local called setAdapterConstructor. It then assigns that local to the matching RecyclerView in a bottom dialog. Finally it adds a TextWatcher to that dialog's search EditText, and the watcher builds a filterList and calls setAdapterConstructor.filterList. The name is declared three times, once per method, and in each it refers to a different type: JobAdapter, FieldAdapter or LaborListAdapter. A reader of the TextWatcher body has to scroll back to find out which adapter is being filtered. The name also suggests a setter or factory, not an adapter instance.

The fix is a plain local rename. I'll use jobAdapter, fieldAdapter and laborListAdapter, so each local matches its class name. In each method three places change: the declaration, the adapter assignment to jobRecyclerView, fieldRecyclerView or labourRecyclerView, and the filterList call inside the anonymous TextWatcher. I thought about turning the adapters into fields, or pulling the repeated watcher into one helper. Both would change structure and lifecycle, for example keeping references across setup calls, and they go beyond a naming cleanup, so I'm leaving them alone.

In the FieldAdapter.Listener override in setAdapterField, the onItemClick parameter is spelled postion, and it is used to index vendorModel before sessionManagement!!.setFieldLocation. I'll rename it to position and update that index. Kotlin only warns when an override's parameter name differs from the interface, and it can break named-argument calls, so I should check the parameter name declared in FieldAdapter.Listener. If the interface also says postion, I'll leave the override matching it, or fix both together. No other file is part of this work, so I'll check before deciding.

Edge cases: the rename must not shadow anything. Inside the anonymous TextWatcher objects, a name like jobAdapter must not collide with a member of TextWatcher or of the activity that the object scope would pick first. I don't expect a clash, but a compile confirms it. The !! dereferences on viewModel.serviceListData, viewModel.fieldList, viewModel.rawLaborList and sessionManagement stay exactly as they are. This change isn't about them.

There is no new behaviour to test. A useful check is that each dialog's search still narrows its own list, since a mistaken rename could filter the wrong adapter. Selecting a field should still store the item at the tapped index via setFieldLocation and hide bottomFieldDialog. A build with no new warnings is the main gate.